The count of files captured in a liveness session relies on an anonymous inline filter, so the rule for what counts as a session file cannot be reused or tested on its own. That rule should be defined once, be reusable and be checkable in isolation, while counting the same files as today.

Today findNumOfFilesInSession passes a lambda to capturedFilesDir.listFiles. The lambda accepts any name that contains sessionId, whatever its prefix, and the function returns the size of the result. The rule is buried inside that lambda. I want to replace it with a named filter object, constructed from the session id, and move the predicate into a static isSessionFile(dir, sessionId, name) on the companion. The filter can then probably just delegate to that method. I am making it @JvmStatic so it can be called without an instance. This matches how other callbacks nearby are named classes.

The predicate has to stay exactly name.contains(sessionId). The dir argument is accepted but not used, and prefixes do not matter. Changing the matching rule would silently change the counts. A test should call isSessionFile directly. It should check that names with different prefixes around the id match, that a name without the id does not, and that the dir argument has no effect. A second test should check that the filtered count over a directory holding both kinds of file matches the old behaviour.